Screens that host a ScreenAlertView need the action button's click to report which alert view was tapped and which alert type it showed at click time. Today they cannot get this. The type the view tracks is private, so callers must keep their own copy of state the view already holds.

ScreenAlertView stores the last value passed to setType in currentType. That field is null until the first call, and it is set even for a type with no map entry. It is private, so nothing outside can read it. The existing click hookup on the action button hands the caller a string (it invokes the listener with ""). That gives a handler no way to tell which view fired or which type it was showing. Most screens go through a ViewActionHandler-style callback that wants both, so I will add an overload taking (ScreenAlertView, Int?) -> Any?. It wires btnAction through ActionClickListener using case 3 with this view as the extra argument. This reuses the shared click-listener class rather than writing another inline lambda.

I will make currentType publicly readable with a private setter. Then the listener, and any caller, reads the type at click time, not at registration time. That matters because setType can change after the listener is attached. Null must pass through when no type has been set yet. I still need to check that ActionClickListener's case 3 actually passes currentType. A test should set one type, attach the listener, change the type, click, and confirm the later type and the same view instance arrive.